When the game asks for a payment and the order data from Unity is malformed, such as a non-numeric amount or item count, the error escapes the pay handler uncaught. Even a missing field only prints a stack trace, so the game never learns that the purchase did not start. Two quick pay requests can also make the first launch send the second order. Each bad order should be dropped with the game told through "OnPayFailed", and each request should send its own order.

Right now pay() fills the payInfo field from the JSON. orderAmount goes through Float.parseFloat and Math.round, and goodsNum goes through Integer.parseInt. The catch only covers JSONException, so a NumberFormatException from either parse goes up to whoever called into the activity. A JSONException is just printed. In both cases Unity gets no reply and probably sits waiting on a purchase that never opens. Separately, the Runnable posted to the UI thread reads the payInfo field when it runs, not when it was posted. A second pay() arriving in between changes what the first SDK call sends.

I'll copy payInfo into a final local before posting and hand that local to BELSANO.getInstance().pay. I won't turn payInfo into a purely local object, because other code may still read the field, and that needs a look. I'll widen the catch to JSONException | NumberFormatException and report the failure with callUnity("OnPayFailed", ""). I still need to check that the Unity side listens for that message and accepts an empty argument. A test should cover several cases. A non-numeric orderAmount or goodsNum, and a missing key, should each lead to no SDK pay call and exactly one OnPayFailed. "6.5" should still round to 7. Two back-to-back pay() calls should each reach the SDK with their own order.